The second JDBC page of the add-layer wizard is hard to read and maintain because its local variables have meaningless names: numbered strings such as s through s5, a boolean called flag, and two Insets objects told apart only by a trailing 1. Anyone following the validation logic has to keep translating these back into table, owner, query, ID column, error message and title. The locals should get names that say what they hold, and a comment that refers to one by its old name should be updated. The page's behaviour must not change.

The constructor builds a GridBagLayout form. It alternates between two Insets objects: one with a left margin of 5, used for the label column, and one with a right margin of 5, used for the field column. These are named insets and insets1, so each of the many switches between them says nothing about which column is being laid out. actionPerformed reads tableRadio.isSelected() into flag and uses it to enable the table-mode controls, toggle queryArea editability and background, and recolour idColumnLabel. validatePage reads every field into s2 through s5 and a boolean flag, and tracks the error in s and s1. A comment even has to explain "non-null s4", which shows how much the names hide.

Nothing is broken. The need is readability. validatePage encodes the mode through nulls: the query is cleared in table mode and the table is cleared in query mode. It also orders its errors so that the ID-column error is raised only when no earlier message is set. That logic is easy to misread when the message and title are s and s1 and the query is s4. I'll rename the locals after the fields they come from: table, owner, useQuotes, query, idColumn, errorMessage and errorTitle. The boolean becomes tableSelected, and the Insets become labelInsets and fieldInsets. I'll also reword the comment so it says "non-null query".

I'm keeping this a pure rename. The code invites bigger changes, such as replacing the magic 2 with JOptionPane.WARNING_MESSAGE, replacing j with GridBagConstraints.REMAINDER, or restructuring the dangling else-if. Those go beyond a rename, and the comments already explain them. Mixing them in would make the rename harder to review, so they can be done separately. The same kind of cleanup is happening in sibling classes, where flag, stuff, temp, obj and tmp are getting descriptive names, so this fits a consistent sweep.

The main risk with a rename is shadowing. PageJDBCp2 has fields like tableField, queryArea, tableTitle and queryTitle. I still need to check that no field is already named table, owner, query, idColumn or useQuotes. If one exists, a local with the same name would silently hide it, and any later use inside validatePage would bind to the local. Every occurrence has to move together. That matters most for query, which is both null-checked and passed to PartialTableDescHelper, and for errorMessage, which decides both the ID-column branch and the final return. Missing one site would likely still compile only if a field of the old name existed, so the compiler catches most slips but not all.

Behaviour that must stay identical: in table mode, an empty table reports tableTitle/tableMessage; otherwise the query is nulled and setLayerNameRequired(false) is called. In query mode, an empty query reports queryTitle/queryMessage; otherwise the table is nulled and setLayerNameRequired(true) is called. An empty owner becomes null. An empty ID column, when idColumnField is visible, becomes null and raises the ID-column error only if the query is non-null and no message is set yet. On success the helper is built with the arguments in the same order. On failure the dialog is shown and false is returned.

A test should pin validatePage across these paths. Table mode with an empty table should return false. Table mode with a table and an empty owner should give a helper whose owner and query are null. Query mode with an empty query should report the query error, not the ID-column one. Query mode with a query and an empty visible ID column should report the ID-column error. A test should also check that actionPerformed still flips editability and the idColumnLabel colour for each radio selection.